The coroutine update classes that push readings into the dashboard gauges use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes them hard to read and review. The parameters should carry descriptive names, with behaviour unchanged.

In CoolantGaugeUpdate, create takes the incoming reading as obj, casts it to Number and stores intValue() in coolantTemp. invokeSuspend takes its argument as obj and passes it straight to ResultKt.throwOnFailure. Neither name says what the value is. The same pattern repeats across CoolantTextUpdate, OdometerUpdate, IntakeTempGaugeUpdate, RpmGaugeUpdate, RpmGaugeUpdate2 and MapGaugeUpdate. So I'll rename consistently in all of them: value for the emitted reading, completion for the continuation argument in invoke where it is still obj2, and result for the invokeSuspend argument.

This is a pure rename of method parameters. Overrides don't depend on parameter names, so there is no effect on callers. In RpmGaugeUpdate2, invokeSuspend already has a local named value, but its parameter becomes result, so nothing clashes. No new test is needed beyond making sure it compiles. Existing gauge behaviour, such as skipping a missing COOLANT gauge and truncating readings to int, must stay exactly as it is.